The cast track processors read player state through scattered, inconsistently named store properties. Examples are `remoteState.connectionState`, `config.activeSourceId` and `config.localAudioTracks` in the available-audio processor, and each processor uses its own naming. They should all read from one consistent store shape, with connection state and the active period's audio data in predictable places. That keeps the processors in sync and easier to maintain. Behaviour for users should not change.

AvailableAudioProcessor picks its job from `audioStore.remoteState.connectionState.flow`. In local mode it combines `config.activeSourceId`, `config.localAudioTracks` and `config.selectedAudio`, then takes the first period key whose `matchesId(activeSourceId)` is true. The sibling processors are being moved to the same layout: `state.connectionState.flow`, `config.activePeriodId.flow`, and per-period maps such as `config.selectedAudio` and `config.availableVideoQualities`. This processor should follow suit, reading connection state from `state.connectionState` and the period and track maps from `activePeriodId` and `availableAudio`. The Connected/Disconnected job switching and the rest of the local-audio logic stay as they are.

The new active-period id is probably nullable. `matchesId` can't accept null, so I guard the lookup with `activeSourceId != null && it.matchesId(activeSourceId)`, the same form the video-quality and selected-audio processors use. With no active period, no key matches, the active tracks become an empty map, and every known track gets reported as removed, as the existing comment describes. A test should cover this null case and check that switching the active period swaps in the right track set. The store classes and any other readers of the old property names still need a look.